The send-to screen compares the user's theme id against bare numbers, 2 for the gray theme and 4 for the red theme, when it picks button text color, tab text colors and the group-by label color. Readers cannot tell which theme each check means, and the checks can drift away from the theme definitions. These comparisons should use the named theme values, with the screen looking the same as it does now.

Right now SendToCompActivity colors things by comparing the theme id to raw integers. `authUser.getThemeId() == 2` turns btnSend text black and switches the tab text to the disabled/default material light colors. `getThemeId() == 4` gives actionGroupBy the red secondary color instead of the secondary primary 300 color. One comment even says "Theme 2 uses black button text", which shows the number needs explaining to be read. The same clean-up is under way in the other activities. BaseCompatActivity, SelectPeopleOrGroupActivity and SignupAppCompActivity are to compare against AuthenticatedUser.THEME_GRAY and similar names, so this file should use AuthenticatedUser.THEME_GRAY and AuthenticatedUser.THEME_RED to match.

I could add a private boolean helper such as isGrayTheme() in this class. But the other activities are to use the AuthenticatedUser constants, so I keep the direct comparisons and change only the operand. Nothing else changes: the null check on authUser in the tab setup stays, and so do the unguarded call to AuthenticatedUser.currentUser() and the branch colors. The one real risk is a constant whose value differs from the literal it replaces. I need to confirm that THEME_GRAY is 2 and THEME_RED is 4. A test should check that, with theme ids 2 and 4, the button text, tab text colors and group-by label color come out exactly as they did before.